When a reservation is added to the device calendar, the entry lands one month after the date the user picked. The calendar event should start on the chosen day and time and run for three hours, so that users' calendars match their actual booking.

Right now the code builds `calendar` and `endCalendar` by passing `mYear`, `mMonth`, `mDay`, `mSelected24Hour` and `mMinute` straight into `Calendar.set`. It then adds three hours to `endCalendar` with `HOUR_OF_DAY`. `Calendar` months are zero-based, so it looks like `mMonth` holds a one-based month, probably because the picker callback or stored form state adds one somewhere. That would explain the event shifting forward by a month. The simplest fix is to subtract one at the point where the `Calendar` is set, for both start and end. I don't want to change how `mMonth` is stored, because other parts of the form probably format or send it as one-based, and that still needs a look.

Edge cases: December should map to index 11, not roll over into January of the next year. A booking late in the evening still rolls into the next day through the `add` call. A test should check that a chosen date like the 15th of a given month produces a start in that same month and an end exactly three hours later.